FinishedDataPredicate, the filter that drops finished-list responses with a null wrapper or null data, is typed against an opaque short-named interface `g.a.e.r`. Readers can't tell what contract it meets. It should declare the standard RxJava predicate type so its role in the stream is plain and it matches the rest of the project.

Today FinishedDataPredicate implements `r` imported from `g.a.e`, and its static getInstance returns that same `r`. The class comment says it is a filter that drops responses whose wrapper or data is null, so its real contract is an RxJava predicate. The short name hides that and ties the class to a package name nobody can read. Sibling classes are moving to the named types at the same time: NonNullDataPredicate goes to Predicate, the extractors go to Function, and StartedIndexAssigner goes to Consumer. I'll switch the import to `io.reactivex.functions.Predicate` and change both the implements clause and the getInstance return type.

I'm keeping the raw type rather than adding generics. Callers probably pass the instance straight into a filter step, and adding type parameters would ripple into them. The test method body and the singleton stay as they are. I still need to check that every caller of getInstance compiles against Predicate. A test should confirm that the instance rejects a null entity and an entity with null data, and accepts one with data.